The HDR progress dialog should be shown and hidden only by its dedicated show and hide calls. Today the HDR processing setter also toggles the dialog, so it can appear or close at the wrong time. The setter should only record whether the last HDR shot has finished.

Right now setHdrProcessing(boolean) does two jobs. It treats true as "merging in progress" and calls showHdrProgress(), and it treats false as "done" and calls hideHdrProgress(). The activity also has those show and hide methods for the dialog itself, so two paths control the same ProgressDialog. That makes its visibility depend on call order. I want the setter to stop touching the UI and simply store state in a new private boolean. The parameter becomes "processed": false when the HDR shot is requested, and true once its picture is taken. Only showHdrProgress and hideHdrProgress will then decide what the dialog does.

This flips the meaning of the argument. Every caller of setHdrProcessing needs a look, to check it passes the new sense and pairs it with explicit show and hide calls where the dialog is wanted. Otherwise the dialog probably never appears, or stays up. The stored flag is not read anywhere yet, so nothing else depends on it for now. A test should check two things: calling the setter with either value leaves the dialog's visibility unchanged, and the show and hide methods still control the dialog on their own.